The permission checks in DeviceInfo (getDeviceId2, getDeviceName, getPhoneNumber) call a support-library helper through an unclear, fully qualified name, `android.support.v4.app.a_2.a`. That name is unreadable and fragile. The same pattern shows up in other classes in the app. These checks should use the normal, documented support-library permission API so the code reads clearly and builds against the real library, with the same results as today.

Right now each of the three DeviceInfo methods checks READ_PHONE_STATE by calling `android.support.v4.app.a_2.a(context, ...)` and comparing the result to PackageManager.PERMISSION_GRANTED. getDeviceId2 and getPhoneNumber return "" when it is not granted. getDeviceName only builds its name from manufacturer and model when it is granted. It is unclear what `a_2.a` is as a symbol. The documented entry point in the v4 support library is ActivityCompat.checkSelfPermission(Context, String), which returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. I import ActivityCompat and call it by name, and I keep each comparison exactly as it is: != in the two early-return methods and == in getDeviceName.

The same cleanup has to happen elsewhere too. UserService.getAccountEmail and ContactsHelper use the same call. Several activities, an adapter and the splash dialog use unclear v7 names that need the real ActionBar, AppCompatActivity, AlertDialog.Builder and RecyclerView.Adapter methods. A test should pin down the denied path, where getDeviceId2 and getPhoneNumber return "" and getDeviceName returns "". It should also check that the granted path still reads the device values.